The goods detail header image carousel leaks behaviour when its images are set more than once. Each call stacks another page-change handler on the pager, so the indicator and related page logic fire repeatedly. Repeated refreshes should leave exactly one active handler.

Right now, the method that builds the image list creates a new MyPagerAdapter, sets it on vpGoodsImg, and resets to item 0. It then calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps every listener added this way. If the method runs again, for example when goods data reloads, the older listeners stay attached. Each swipe then triggers onPageSelected several times, and old listeners may act on stale state from earlier image lists.

I want to keep the listener in a field, pageChangeListener. Before attaching a new one, I remove the previous one if it is non-null. On the first call the field is null, so nothing is removed. I could use the deprecated setOnPageChangeListener instead, but that holds only one slot and could clobber a listener set elsewhere through that same method. Explicit remove-then-add is cleaner. A test should call the setup method twice, swipe once, and check that onPageSelected logic runs only once.